The `LiveRoomUserBinding` base class does not match how the layout declares its variables and views. The layout's variables are named `vm`, `roomVm` and `clickListener`, and the included header is `profileHeader`. The binding instead exposes `setUserViewModel`, `setRoomViewModel`, `userSection` and `root`. The generated subclass for the profile fragment cannot line up with these names. Callers also have no way to read the bound view models or click listener back from the binding. The base class's names should follow the layout, and each bindable variable should have a getter, as the other binding classes in the project do.

Today `LiveRoomUserBinding` declares the included header as `userSection` and the root container as `root`. Its bindables are `mUserViewModel` and `mRoomViewModel`, with abstract setters `setUserViewModel` and `setRoomViewModel`. `mClickListener` has only a setter, so there is no getter for any of the three variables. The concrete `FragmentProfileBinding` calls `setContainedBinding(this.profileHeader)`. Its `setVariable` dispatches `BR.vm` to `setVm` and `BR.roomVm` to `setRoomVm`, and its `setVm` writes `this.mVm`. None of that compiles against the current base class. The base names have drifted from the layout, and the fix is to make them agree with it.

I am renaming the fields rather than adding aliases. Keeping both `userSection` and `profileHeader` would leave two public fields for one view, and the constructor parameters are positional anyway. So `userSection` becomes `profileHeader` and `root` becomes `rootView`. `rootView` also keeps the Javadoc's point that this field is distinct from the view `getRoot` returns. The bindables become `mVm` and `mRoomVm` with `setVm` and `setRoomVm`. I am also adding nullable getters `getVm`, `getRoomVm` and `getClickListener` that return the stored fields. That matches the getter pattern in `EndPanelBinding` and the additions to `UserOnMicBinding`. The getters are `@Nullable` because every setter accepts null.

Any fragment or adapter that calls `setUserViewModel`, `setRoomViewModel`, `binding.userSection` or `binding.root` has to be updated, and I still need to search the project for those call sites. The layout XML variable names must match `BR.vm` and `BR.roomVm` too. A test should inflate the profile binding and set each variable through both `setVariable` and the typed setter. It should then check that each getter returns the same instance, that null round-trips, and that `profileHeader` is non-null after inflation.